The fragment that builds the history tab reads the database inline, inside the adapter's constructor call, which makes that line long and hard to scan. I want it easier to read with no change in behaviour. The tests' repeated tab-page lookup should also be shared.

Right now onCreateView inflates the history layout as a RecyclerView, sets a LinearLayoutManager, and builds RecyclerHistory in one expression. The first argument is DbHelper(requireContext()).use { it.getHistory() }, followed by the context and an anonymous Decorator whose openUrl forwards to the fragment. The database read gets lost inside that long call. I'll move the read into a local val named history and pass that in. Wrapping the argument over several lines would also shorten the line, but the read would still sit inside the constructor call.

Behaviour should not change. The helper is still opened and closed by use before the adapter exists, and the call order stays the same. Whatever getHistory returns is handed over exactly as before. The tests' page lookup, now copied in two places, moves into the shared test helper object, and an over-long comment elsewhere gets wrapped. Existing tests that check the history rows should pass unchanged.